The copper billing view model no longer compiles against the current shared billing modules. BillingStringResolver now sits under the app analytics package, and the API error type exposes its business error as a property rather than a method. Bring the view model in line so the billing screens build again.

CopperBillingViewModel still imports BillingStringResolver from the bare analytics package, and it reads the business error with businessError() in two places: the ApiError branch that fills copperBillingAgreements, and the branch that fills the billing field alongside the updated agreement list. The resolver appears to have moved to app.analytics, and the sibling view models and activities are being switched to that import. The error accessor has probably become a property. The view model also imports BigDecimalUtils, which it no longer seems to use.

I will fix the import, switch both call sites to the businessError property, and drop the unused import. Both error paths should still wrap the same value in BusinessErrorResponse, so behaviour should not change. A test should confirm that an ApiError from the agreements call and from the billing call each produce a BusinessErrorResponse carrying that business error. The billing test should also check that the updated agreement list is still set.